When the deduction for children in boarding education (HA3_NAbzugInternat) exceeds the allowed amount, the validation error should say plainly what the maximum is. Without the limit in its description, users cannot tell how far to lower their entry.

The static validation flags a too-high boarding deduction with a short message, "Der Abzug für Kinder in auswärtiger Ausbildung ist zu hoch". The long description probably either has no text behind its key or does not state the limit, so the user learns that the amount is wrong but not what is allowed. I want the long text to name the limit of 5470 Franken per child. A separate texts test, which checks that every underscore-prefixed key the code looks up has a translation, guards against a key going missing. It does not check what a text says.

The new test in FormValidatorTest enters 6000.0, clearly above the limit. It expects validateStaticElements to return true and reads the first error entry. It pins the row id 19, the exact short text and the exact long text. The field is reset to 0.0 in a finally block so the shared declaration does not affect other tests.